The photo gallery content screen carries noise left from older Android APIs. It casts every findViewById result by hand, and it spells out the fully qualified package name for the custom pager type. The sibling gallery screens are being tidied the same way. This screen should read like them and compile to the same behaviour, so the generated activities stay consistent and easy to maintain.

In onCreate, the pager lookup casts findViewById(R.id.pager) to the package-qualified PhotoViewPager type and splits the cast across two lines. The ad container is cast to LinearLayout both in onCreate and in onDelayedAdLoad before it is handed to AdLoader.loadAd. Since the generic findViewById, the return type is inferred from the assignment target or the parameter type, so these casts add nothing. The long package prefix only hurts readability. I'll drop the casts and let inference do the work. I'm not adding an intermediate local for the ad layout, because the call site is clear enough.

One thing to check is that AdLoader.loadAd takes a LinearLayout parameter, or a supertype, with no ambiguous overload. If View-typed overloads exist, inference could pick another method. The sibling screens rely on the same inference, which is reassuring. Behaviour should be unchanged: the same views, the same margin and the same placement. A build, plus a smoke test that the pager swipes and the content ad still loads, is enough to confirm it.